Several methods in AdConfig, including PositionAdTypeConfig.createDefault and join, are wrapped in timing code that measures elapsed milliseconds and prints when a huge threshold is passed. That can never happen, so it only clutters the code. It should go, with behaviour unchanged.

Right now createDefault and join each read System.currentTimeMillis at entry, compute a duration before returning, and print it if it exceeds 1725620548673L or 1725620548674L. A duration that large would mean the method ran for decades, so the print branch is effectively dead. The real work, building a PositionAdTypeConfig with expireTime 30 and overTime 5 * 1000, and assembling the joined string with StringBuilder and StringDecoder.decode, has nothing to do with the timing. The same pattern shows up in StringCache and BaiduNativeAd, which are getting the same cleanup.

I will just delete the start variable, the duration calculation and the conditional print, and leave the return values as they are. Swapping in a logger or a sensible threshold is not worth it, since nobody reads this output. I also drop the stray blank lines. The only side effect that goes away is an unreachable System.out call. Tests should check that createDefault still sets expireTime to 30 and overTime to 5000, and that join gives the same string for a null list, an empty list and a populated list.